When a legacy item shown inside a Compose list changes its content but keeps the same key, the old content stays on screen. For example, a text item with id "note" that goes from "Before" to "After" still shows "Before". Updated data should appear in the existing item view. Otherwise lists that change items in place show stale content until the whole item is recreated.

Today `createViewHolder` picks the matching delegate, creates its holder in `viewBinding.frame`, and then calls `submitData(uiData)` instead of binding the holder itself. The `ViewGroupAdapter` rebind callback does the same: it calls `createViewHolder(data)` again. So every change builds a brand-new holder whose view never replaces the one on screen, while the view on screen is never rebound. It probably also routes back into `submitData` from inside the adapter's own update, which I still need to check for re-entrancy. That explains the stale text.

My plan is to have the create path bind the new holder directly with `bind(uiData)` and keep the holder in its view's `tag`. The rebind callback then reads the holder back from `view.tag` and calls `bind(data)` on it. Recreating the view on every change would also show the new data, but it throws away the view and its state for what should be a cheap update. The cast to `TypedViewHolder<UiData>` is unchecked because generics are erased, so it needs a suppression. For an unknown type the fallback plain `View` has no tag, so the safe cast simply skips binding, which is fine. I still need to check whether the adapter recreates the view when the type changes under the same key, because otherwise a holder of the wrong delegate would receive the data. A Robolectric test should submit a `TextUiData` twice under the same id with different text and assert that the `R.id.text` view shows the new value.